In the order line list, the size and quantity rows should read as a plain label followed by the value, like the other rows. They should not pick up the wording of other label strings in the app. The text before the delimiter should stay in normal style and the value in bold. When no size is set, only the label should show.

Each row in `OrderLineAdapter` builds its text the same way. It takes a label string, appends `labelSuffix` and then the value, splits the result on `labelDelimiter`, and passes the two index ranges to `AppUtils.buildBoldSpannable` so the label part uses `normalStyle` and the rest uses `boldStyle`. The size and quantity rows read `ResourceIds2.sizeLabel` and `ResourceIds2.quantityLabel`. The string resources are being reorganised: the cart now formats `R.string.quantityLabel` with `product.quantity`, the recent-viewed discount uses `discountPercentFormat`, and the pincode hint text changes. So the camel-case names probably now belong to format-style strings and not to plain labels. I'm pointing these two rows at `size_label` and `quantity_label` instead.

I won't pass the value as a format argument to the camel-case strings. The adapter relies on the label being one fixed piece with the suffix and value appended. The split index and the bold range come from `myStrings[0].length`, so a format string would move or hide the delimiter. A null `size` still appends an empty string, so that row shows only the label, as the existing comment says.

I still need to check how `ResourceIds2` maps to the resources, and that `size_label` and `quantity_label` exist as plain text in every locale. A test should check the full text of both rows and that the bold span starts right after the delimiter, with one case where `size` is null.